The helpers that override convertChannelValueFromFromPackedScenarioToUnpacked each name its parameters differently. RgbDimmerHelper uses controllerPlaneNumberValue and value, others use mode, commandName, keyOfCommand or channelCommandKey. This makes the shared contract hard to read and compare across controllers. The parameters should carry one consistent, accurate set of names in every helper, with no change in behaviour.

In RgbDimmerHelper the first parameter is called controllerPlaneNumberValue, but it only goes to ControllersParametersHelper.getModeBits, which reduces it to a mode byte. So the name is misleading. The last parameter is a bare value. The body switches on MODE_THREE_DIMMERS and MODE_RGB, hands off to the _Dimmers and _Rgb helpers, and returns the value unchanged for an unknown mode. I will rename the parameters to controllerMode, channelNumber, commandKey and channelValue. I am using the names RgbDimmer4Helper already has, except that commandKey replaces channelCommandKey. The same rename goes into DownLightFKDL101RGBWHelper, MagicLedHelper and RgbDimmer4Helper so the overrides match.

Renaming is safer than reshaping the methods. Java binds arguments by position, so no caller has to change. The work is only to update every use inside each method body so nothing still refers to an old name. Unknown modes must still return the value as given. Existing tests of mode dispatch should pass untouched. A test that checks both known modes and an unknown mode is enough to show nothing moved.